In the project plan list, deleting a plan can remove the wrong row once the list has changed since that row was displayed, for example after another deletion. The row removed after a successful delete should always be the plan that was actually deleted.

Right now the click handler for each row in the plan list captures p, the position at bind time. When the delete request to Url.Plan.deletePlan succeeds, the callback calls remove(p). The request is asynchronous, so the list can shift between binding and the response. That happens if another row is deleted first or the data is reloaded. The stale position then points at a different plan, or past the end of the list. Because the row is removed only on success, a failed request already leaves the list alone. The bug is only in which row gets removed.

When the callback runs, I want to search the adapter's current items for the entry whose id matches t.id. I remove that index if it is found, and do nothing if it is gone. To reference adapter inside its own lazy initializer, the property needs an explicit type, CommonAdapter<ItemPlan>. I'm assuming plan ids are unique, which is probably true. A test should delete two rows in quick succession and confirm that each removal hits the matching plan.